The scale initial-login use case no longer builds against the shared device-sync code it depends on. Stored profiles are now mapped a different way, the error result now exposes its failure reason under a different property, and the interface it implements has renamed the method that returns the cached user lists per device type. The use case should compile against these updated contracts and behave exactly as it does now. The device-sync flow cannot build or ship until this class catches up, so nothing here should change how login, forced user-list sync or BF600/BF700 handling works.

In `syncDevice`, the class runs `deviceSetup.execute`, then looks up the stored profile and maps it with `ModelMappers.toScaleUser`. When `forceSync` is set, it fetches user lists through `deviceDataSync.execute` and replaces the cache only on `Result.Success`. For BF600 it calls `bf600Sync.checkSegment` and only logs when the error is `Status2.Pending.PendingDiscovering`. For BF700 it calls `bf700Sync.loadHeader`. Either way the result is `Result.Success(true)`. The cache is exposed through `cachedUserLists()`, which returns the live map. All of these call points are tied to contracts that have moved.

The fix is to follow those contracts. The stored profile gets mapped with the `toProfileModel()` extension from `mapper`, as the other sync services now do, instead of a separate helper on `ModelMappers`. The error check reads `errorType` in place of `status`. The override is renamed to `getHeaderSegments()`, keeps its signature and still returns `userListCache` itself, not a copy. I also switch the three sync calls to positional arguments. The parameter names on those collaborators have probably changed or can't be used as named arguments any more, so positional calls hold up no matter what the parameters are called. Before relying on that, I need to confirm the argument order is still deviceType first.

One edge case to check: whatever `toProfileModel()` returns has to be accepted by `checkSegment` and `loadHeader`, the same way the old `ScaleUser` mapping was. A missing profile must still give null and lead to PendingBonding. Tests should pin down that a stored profile is mapped and passed to the BF600 and BF700 calls, and that a forced sync replaces the cache only on success. They should also check that a PendingDiscovering error still ends in `Success(true)` and that `getHeaderSegments()` returns the live cache map.